The product property holder on the product detail page no longer builds against the widget API. The property list view's listener interface and callback have different names now, and the property dialog class has been renamed. The analytics call also needs non-null product and company ids. The holder should compile again, with "view detail" still logging its event and opening the full property dialog.

At the moment ProductPropertyHolder hangs an anonymous ProductPropertyListView.OnViewProductDetailListener on the property list and overrides onViewDetailClick. That handler logs event "160050" with quickDetails.productId and quickDetails.companyId. It then creates a ProductPropertyDialogFragment and passes it the full property list under "AllPropertyList". The view now exposes the interface as ViewProductDetailListener with a callback named onViewAll, and the dialog is PropertyDialogFragment. So the holder has to follow those names, both in the import and in the object expression. The registration call is still setOnViewProductDetailListener, so I keep it.

The ids are probably nullable. Other call sites of trackEventPairs and trackEvent are being changed to pass `?: ""`, which suggests the tracker now takes non-null strings. I use the same empty-string fallback here rather than skipping the event when an id is missing, so the click is still logged. The bundle key, the parcelable list and how the dialog is shown stay exactly as they are. Two things need checking: that PropertyDialogFragment still reads "AllPropertyList", and that it is still shown through the host fragment's manager. A test should pin down that one tap on "view all" logs a single "160050" event, with empty strings for null ids, and opens the dialog holding the whole list.